Several GameCanvas2 fields have names that don't match what they hold. The lane Y-coordinate table is called upgradeCosts, and the enemy and spell template tables are called saveData and settings. Tests and callers read wrongly because of this. I'd like the names to describe the actual contents, with no change in behaviour.

Right now GameCanvas2 keeps a static int array, upgradeCosts, that holds 20, 45, 70, 95, 120, 145, 170. LevelLoader and Enemy use it only as the vertical position for a lane. Enemy even carries a comment explaining that the array is used as the target row. A wrapper or accessor could hide the names, but that keeps the misleading field. Renaming the fields directly is cleaner. The old Enemy comment can then go, and LevelScreen can drop its detour through getInstance and read the static table directly. playPendingSound also only stops a sound, so it should be renamed to match.

Every reference has to move together: LevelLoader, Enemy, LoadingScreen, LevelScreen, OptionsScreen, and the tests. The tests should keep their current assertions under the new names. Enemy posY should equal laneY[lane], template lookups should come from enemyTemplates, and the loading screen should still report 6 enemy templates and 3 spell towers. Remaining uses of the old names elsewhere probably still need a search.